The Koin definition factories in this module, including OkHttpAuthClientFactory, type their parameters argument as an unclear `d70.a_2` type instead of Koin's own parameters type. They should use the real Koin API types so the definitions read clearly and fit how Koin passes definition parameters.

OkHttpAuthClientFactory implements `(Scope, a_2) -> Retrofit`. Its Scope is already Koin's real `org.koin.core.scope.Scope`. The parameters argument, though, is typed as `d70.a_2`, an unclear name. Koin's definition signature expects `ParametersHolder` in that position. The body never reads `params`. It resolves the "OkHttp:WithAuth" client from scope and applies the base URL, so nothing in the body depends on what that type is.

The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` override. The Retrofit building logic stays the same. Sibling factories need the same swap. Some of them also use an odd scope type, `e_2`, or return `Any`, and those should move to Koin's `Scope` and concrete return types as well. Wherever these factories are registered in modules probably also needs checking so the function type still lines up. A test should resolve the Retrofit through a Koin module and confirm it uses the configured baseUrl and the "OkHttp:WithAuth" client.